The helper that turns numeric text from server rows into an int is called IntentVo in the search request and in several sibling request classes. The name says nothing about what it does and misleads readers. It should have a clear name that states it converts a value to an int, and the name should be the same everywhere.

In this class, IntentVo(String vo) parses the string as a double and casts it to int. Text like "5.0" therefore comes out as 5, and fractions are truncated. It is used when reading positional ship rows, for example the type id at index 3. The name reads like something to do with intents or value objects, so anyone reading the parsing code has to jump to the definition to find out what it does. I am renaming it to toInt and keeping the body exactly as it is, so the results for whole numbers, fractions and non-numeric input (which still throws NumberFormatException) do not change.

ShipRequest, AnchorWarningReqest and MainCrosswiseRequest each use their own copy under the same name, and the comments there mention IntentVo. I am renaming those copies and updating the comments at the same time. I still need to search the project for any other callers of the public method. No new test is needed beyond checking that "30.0" still parses to 30.